The leaderboard screens need to observe state held by the shared TemplateViewModel: the flag that re-syncs the speed and level pages, the per-template play durations, and the id of the last played template. Today these are private, and the durations have no usable type. So the leaderboard fragments cannot read or observe them, and the screen cannot be built. They should be readable with proper types.

Today TemplateViewModel keeps `_boolLive` and `_templateIdLive` private. `playDurationsLazy` is a private `lazy(ActionTimesSupplier(this, 1))`, so callers outside the class get nothing typed to observe. The leaderboard fragments call `viewModel.boolLive.observe`, `viewModel.playDurationsLazy.value.observe`, and `playDurationsLazy.value.value?.get(templateId)`. That needs public members and a lazy whose value is a `MutableLiveData<Map<String, Long>>`.

I could keep the private fields and add read-only `LiveData` getters beside them. However, the fragments already use these exact names, so I make `boolLive` and `templateIdLive` public under those names and update `recordTemplatePlay` to post to `templateIdLive`. For the durations, I wrap the supplier call in a lazy block and cast its result to `MutableLiveData<Map<String, Long>>`. The cast is unchecked. If the supplier at index 1 returns anything other than a `MutableLiveData`, the first access fails, so that supplier still needs a look. `prefsLazy` stays private and unchanged.

A test should pin down three things. Repeated reads of `playDurationsLazy.value` return the same instance. `boolLive` starts false. `recordTemplatePlay` with a duration of zero or less posts nothing to `templateIdLive`, while a positive duration posts the template id.